The photo upload worker always reports success, even when the upload request fails, and it returns before the upload has finished. Failures are therefore invisible to WorkManager and to anything watching the work's state. The worker should wait for its upload to finish and report failure when the upload call fails or throws. The worker also needs to stay consistent with the reworked keep-photo table, where the attendance history id now comes before the path, and with the renamed DAO and domain URL accessors.

Right now doWork runs deleteOverWeek, then updateErrorEmployeeId, and its onFinish starts the upload in a fresh CoroutineScope(Dispatchers.IO). That scope is not tied to doWork, so coroutineScope returns at once and Result.success() goes back while the upload may still be running. Nothing in the error paths reaches the result either: onApiFailed and the errorBlock only log and report.

I'll launch the upload as a child of the worker's coroutineScope, using launch(Dispatchers.IO), so coroutineScope only returns once that child is done. I'll add a private uploadFailed flag that both the onApiFailed handler and the throwable errorBlock set. After the scope returns, doWork returns Result.failure() if the flag is set and success otherwise. Returning a value from inside the scope would not be enough, because the result depends on work that ends after the block's last line. One thing still needs a check. This only covers the upload if updateErrorEmployeeId calls onFinish before the scope finishes. If it calls back later from some other thread, the launch would go into a scope that has already completed.

The worker also rebuilds the photo entity field by field. The reworked table puts attendance_history_id before path, so the argument order has to swap to match. Both values are probably strings, so getting the order wrong would still compile and quietly mix the two up. The accessors change as well, to keepPhotoDao and pTUrl. Tests should cover three things: a failed API response gives Result.failure, a thrown error gives Result.failure, and a clean upload gives success only after the request has finished. A rebuilt row should also keep its path and attendance id in the right fields.